Several files in the repayment and statement code import types under import aliases. This file has `Invoice2` brought in as `Invoice`, and other files rename controllers, navigators and enums the same way. Because of this, a name read in one file does not match the declared type, and searching for `Invoice2` or jumping to its usages misses places that only say `Invoice`. The goal is that every file names these types by their real declared names, so code reads the same everywhere and search works. Behaviour must not change.

Right now this view-holder file imports `app.convert.Invoice2 as Invoice`. Every helper that takes an invoice names its parameter type `Invoice`: `navigateToPaymentMethodSettings` (nullable, defaulting to null), `bindDueDate`, `bindOverdue`, `bindStatus`, `bindInstallmentNote`, `bindUsageButton` and `bindAction`. Those bodies read fields like `predictedRepaymentAmount`, but the type itself is really `Invoice2`. The alias adds nothing. It only hides the true type from anyone reading this file next to others that use `Invoice2` directly.

The fix is to drop the alias and write `Invoice2` in each signature. I considered a typealias or renaming the class to `Invoice` to keep the shorter spelling. A typealias brings back the same mismatch between what you read and what is declared. Renaming the class would reach much further into the project. Using the declared name is the smallest change that stays consistent.

The other aliased imports in this file need a look too. `app.easypay.model.PaymentAction as PaymentMethodSelectionSource` is still there, and `RepaymentTopNavigator` is dropping its `PaymentAction` alias. I'll check whether anything in this file uses `PaymentMethodSelectionSource`, and also any plain `PaymentAction` import that could clash if that alias is removed. The same goes for aliases in other parts of the import block.

Beyond this file, the same cleanup covers the parcelable repayment data classes, `RepaymentNavigator.navigateToChargeAndPay`, `InvoiceRowBuilder` and the deferred `RepaymentTopNavigator`. In `RepaymentTopNavigator` the controller, navigator, endpoint and action aliases all go back to their real names, such as `InvoiceRepaymentController`, `RepaymentNavigator` and `AuthEndpoint`. Since an alias only changes the name in source, the compiled types stay the same. Parcelable layouts and overrides are unaffected, as long as nothing else in a file already declares or imports a name that now collides. No new test is needed. The existing view-holder and row-builder tests should still compile and pass unchanged, and a full build is the main check. A leftover use of an old alias name would only show up as a compile error.